The main game loop and its helper methods are hard to follow because the local variables have cryptic names. The menu choices are stored in a, b and c. The chosen weapon and armor are swo and arm. The enemy's random reply is ran, and the parameter for an enemy or player action is x. The flag enemyIsLive actually means that an enemy has been engaged, not that it is alive. These names should be replaced with descriptive ones, and the comments that refer to them updated, so the code says what it does. Game behaviour must stay exactly the same.

The main method reads three menu choices into a, b and c, in that order: the class, the weapon and the armor. It builds a weapon into swo and an armor into arm, then passes both to one of the Assassin, Wizard or Knight constructors. None of the single letters says which menu they came from, so a reader has to scroll back up to the prompts to tell that b picks the weapon and c picks the armor. swo is especially misleading because the variable holds any Weapon, not only a sword.

The worst name is enemyIsLive. The comment above it already says it becomes true once an enemy is engaged, and that while it is false each turn starts with the fight-or-move menu. It is set to true when the player chooses to fight or moves on to a random enemy. It is cleared only when the enemy dies. Enemy.IsLive() is a separate check on the enemy's hp, which makes it easy to confuse the two. I am renaming the flag to enemyEngaged so that it matches its documented meaning and no longer looks like a copy of the method.

The other renames are: a, b and c become characterChoice, weaponChoice and armorChoice; swo and arm become weapon and armor; ran becomes enemyAction. ran picks the enemy's reply, with 0 for a light attack of 3 and 1 for a weapon attack. In playerMove the menu number x becomes action, and the parameter x of enemyMove becomes action too. I am considering adding an enum or named constants for the action codes, but that would change the enemyMove signature and the branching. This is meant to be a rename only, so I am not doing it. The stray u in the Goblin branch could also use a better name, but I am leaving it alone because I have not traced how it is used.

The comments have to follow the new names. The note about an armor choice outside 1 to 4 should now say that it leaves armor null. The note about the enemy's reply should name enemyAction. The Javadoc on enemyMove should talk about action instead of x. The debug prints of the flag and of the random reply stay as they are, but they now print the renamed variables.

I need to watch the edge cases so behaviour does not shift. A weapon choice other than 1 or 2 still falls through to SwordProMax. A class choice other than 1 or 2 still gives a Knight. An armor choice outside 1 to 4 still passes a null armor to the constructor. Because armor is now the local name, it must not shadow or clash with any field or import in Main. That probably holds, but the compiler will confirm it. Every use of enemyEngaged has to be renamed: the declaration, the debug print, the loop condition, the two places in the selection menu, and the reset after a kill. Missing one would stop the build rather than quietly change logic. enemyMove keeps its position and type, so callers in other files are unaffected.

A test should drive the game through scripted input and check that it behaves the same as before. Three cases matter: an out-of-range weapon still produces a SwordProMax, an armor choice of 5 still yields a player with null armor, and the fight-or-move menu appears again only after an enemy dies. A direct test of enemyMove should show that action 0 makes a light attack of 3, action 1 makes a weapon attack, and any other value does nothing.